The "similar series" buttons on the series details screen each build their own SeriesMeta from a SeriesStream before opening it. This duplicates the conversion that openSeries already does. Those buttons should hand over the series card as the other tabs do, and the route docs should say both kinds are accepted.

In DetailRoutes, openSeries already takes either kind of value. When it gets a com.solrazo.mobile.data.model.SeriesStream, it turns it into a SeriesMeta built from seriesId, name, cover and categoryId. Anything else it stores in current as is. Yet SeriesDetailsScreen's similar-series loop casts each entry to SeriesStream and then builds the same SeriesMeta itself before calling openSeries. That is a second copy of the conversion, and the two copies can drift apart. The simplest fix is to pass the SeriesStream straight through and keep the conversion in one place, rather than pushing every caller to convert first.

I also want the object's doc comment to say that a series route can come from a SeriesMeta or a series card's SeriesStream. That makes the separate note above openSeries redundant, so I'll fold it in. Behavior should stay the same. A test should check that opening a similar series stores a SeriesMeta in current whose fields match the stream, the same result as passing a SeriesMeta directly.